The home shortcut tile crashes while binding when a model arrives with no value for whether its title should show. A missing value should simply hide the title, the same as any non-"true" value, so the list keeps rendering and recycled tiles still drop their old text.

Right now the bind code in PieceShortcutModel calls model.itemShow.equals("true"). The comment says itemShow must not be null, but nothing enforces that. When the data leaves the field unset, the call throws a NullPointerException in the middle of binding. The rule itself is sound: only the exact string "true" sets tvShortTitle to model.title, and every other value sets the text to "" so a reused holder doesn't keep a stale title. Null just has to fall into that else branch.

I'll flip the comparison to "true".equals(model.itemShow), which returns false for null without a separate check. I could add a null guard or default itemShow where the model is built instead. But other producers would probably still slip through, and fixing it at the read keeps the rule in one place. I'll rewrite the comment to say null clears the title too. A test should cover null, "true", and something like "false" or "TRUE", checking that the title is empty unless the value is exactly "true" and that binding null never throws.